Several of the app's dialogs break when Android rebuilds the screen, for example after a rotation, a theme change or the process being reclaimed. The system restores each open dialog through an empty constructor. These dialogs only accept their content through constructor parameters, so restoring them fails or leaves them without data. They include the password result, QR user info, FAQ and notice detail, system notice, version check, terms, corporate warning, cert remake, private info and the common dialog. After the screen is rebuilt, each open dialog should come back as the same kind of dialog and show the same content it showed before.

Today each of these DialogFragments takes its input as a primary constructor parameter. PassNumDialog takes a DialogOption, QrLoadInfoDialog takes a QrCodeUserData, FnqDetailFragment and NoticeDetailFragment take a NotiDetailsData, SystemNotiDialog takes a SystemNoti, SystemVersionCheckDialog takes a SystemAosVersion, TermsDetailDialog takes an Int, and CommonDialog, CorpWrongDialog and RemakeCertDialog take an option enum. PrivateInfoSelectDialog takes the MainViewModel itself. The values live only in fields set at construction. When the FragmentManager re-instantiates a fragment after recreation it calls the no-argument constructor. None of these classes has one, so restoration cannot produce them, and any data held in fields is lost anyway.

The fix I want is to make the primary constructor empty. I keep a secondary constructor with the old signature so every existing call site still compiles unchanged. That secondary constructor writes the value into the arguments Bundle, and the old property becomes a getter that reads from requireArguments(). The arguments Bundle is saved and restored by the framework, so the content survives. The data classes and enums are stored with putSerializable, which assumes they are Serializable. That still needs a check for NotiDetailsData, QrCodeUserData, SystemNoti and SystemAosVersion, and each may need the marker added. Enums are already Serializable, and termNum goes in as a plain putInt. A FragmentFactory or a static newInstance would also work, but either one would mean touching every caller for no gain.

Two dialogs need different handling. PrivateInfoSelectDialog cannot put a ViewModel in a Bundle, so its constructor parameter becomes unused and the getter reads the view model from the hosting MainActivity. After restoration it then always sees the same instance the activity holds. PrivateInfoDialog receives activity.viewModel.loginUser, so it needs the same treatment in its own file. In NoticeDetailFragment, a property named data with a getter clashes with an existing getData() member. I rename the JVM getter with @get:JvmName to avoid the signature collision. CommonDialog's option also becomes a getter, so the dismiss callback still hands back the same option after restore.

The edge cases to watch: any code that reads these properties before arguments exist would now throw, but arguments are set in the constructor the callers use, so reads after that point are fine. Listeners set through setters are still not restored. Those are callbacks the activity re-wires, and they are out of scope here.

The test should open MainActivity as a private user and show one instance of each affected dialog under distinct tags. It then recreates the activity through the controller. For each tag it asserts that the fragment found has the same class, and it checks that content is actually rendered again: the scanned user's name, the notice body, the system notice title, and the mandatory-update text "필수 업데이트 안내" from the version dialog. That shows the data came back and not just an empty shell of the dialog.